The ad show limit getters read pack-download, sticker-download and sticker-preview begin and interval counts from AdConfig2 as plain properties. AdConfig2 is changing so these values are reached through getter functions, probably so they can be resolved at call time. Ad pacing should keep working against that new shape, with unchanged behaviour.

AdShowLimit builds its limits with lambdas such as intervalCountGetter = { getStickerPreviewIntervalCount() }. Six private helpers feed them, and each one returns a field from AdConfig2: pdAdShowBegin, pdAdShowInterval, sdAdShowBegin, sdAdShowInterval, pacAdShowBegin and pacAdShowInterval. AdConfig2 is being reworked to expose these through functions, probably computed on demand from remote or stored config, so the property reads will no longer compile. The fix is to call getPdAdShowBegin(), getPdAdShowInterval() and the other matching getters. Because the lambdas already call the helpers each time they run, fresh values are picked up without changing the limit objects. I don't need to cache anything in AdShowLimit, and clearCounts and the countMap logic stay as they are.

Other callers of these AdConfig2 members elsewhere in the project still need a look. A test should check that the first ad and the ad interval for each of the three flows follow the values AdConfig2's getters return, including after those values change.